The one-second tick that keeps the stored server time moving wakes the device every second, which drains the battery. The tick should stop waking the device, and the stored server time should still advance correctly even when ticks arrive late, irregularly or far apart.

Right now startAlarms sets a repeating RTC_WAKEUP alarm with a 1000 ms interval. TimerReceiver adds exactly 1000 to the "servicetime" pref on every "frame.servicetime" tick. That is correct only if the alarm really fires once a second, and keeping it that way means waking the device constantly. I want to switch to plain RTC so the device is not woken. The platform treats repeating alarms as inexact, roughly a minute or more apart, so a fixed +1000 per tick would leave the clock far behind. Asking for a shorter interval does not help, because the platform's floor ignores it.

The fix is to make the receiver add the elapsed device time since the previous tick. It stores that tick time beside servicetime and only writes both when isSetServicetime is still false. If no earlier tick time is stored, it falls back to now − 1000. ServerTimeTask also has to record the tick time when it writes a fresh server value, so the next tick counts from that point. A test should seed the tick time a minute back and check that about 60 seconds get added.